The paging adapter's item-diffing interface has an unclear name, c_2, that says nothing about its purpose. Every list entity that implements it, such as the cart bundle-deal header, is hard to read. It should carry a descriptive name while diff behaviour stays exactly the same.

Right now CartBundleDealHeaderEntity imports c_2 from cn.leo.paging_ktx.adapter and implements it. It overrides areContentsTheSame (data-class equality), areItemsTheSame (true for any other CartBundleDealHeaderEntity) and getChangePayload (defers to the default). Nothing is wrong with that logic. The only problem is that c_2 gives a reader no hint that this is the contract a differ uses to compare list items. I rename the interface itself to DifferData rather than adding a typealias. An alias would leave both names in use and keep the unclear one alive.

This is a pure rename, so every implementer has to switch together or the build breaks. That covers the cart headers, CartItem, CartEmptyEntity, BaseFloorEntity, SearchRankingResponse, probably others, and the interface declaration in the paging module, which still needs a look. Method bodies and the comparison rules stay untouched. The main check is that the project compiles. Existing adapter behaviour should also stay the same: headers still match by type, and cart items still match by id.